The multi-network splash preloader asks several ad networks for a splash ad at once and hands exactly one winner to the listener. Two problems need fixing. The networks that lose are never torn down, so their preloaded splash ads keep holding resources after a winner is chosen. The listener can also get contradictory callbacks: a failure can be reported after a success has already gone out, and a timeout failure does not mark the load as finished. The goal is one final callback per load, with every losing network's splash ad released as soon as a winner is delivered.

Right now each network reports back through handler messages. On "success" the code checks whether the reporting adFrom has the highest priority among those still pending. If it does, it clears the handler, sets `loaded`, and calls `listener.loadSuccess`. The delayed runnable and the later-success path pick a winner from `successAdFroms` the same way. Nothing ever calls `destroySplash` on the other entries in `loaderByAdFrom`, so their loaded ads stay alive. On "fail", the check is only `failCount == ads.size()`. I'm not yet sure whether `failCount` can reach that size after a success was delivered, so the guard may be defensive, but adding `!loaded` costs nothing and rules out a fail after a success. In the timeout branch where `successAdFroms` is empty, `loadFail` is called without setting `loaded`, unlike the all-failed branch. So a message that was already being handled, or one posted later, could still produce a second callback.

My fix is a small private helper that walks `loaderByAdFrom` and calls `destroySplash(adFrom)` on every key except the winner. I call it at each of the three places that pick a winner, before `loadSuccess`. I'm not putting the cleanup into the listener or the caller, because only this class knows which adFrom won, and the three success paths already repeat the same shape. I'll also add `!loaded` to the all-failed check and set `loaded = true` in the timeout-fail branch, so every terminal path marks the load as done. The keys are boxed `Integer`s compared to an `int` with `!=`, which unboxes, so the comparison is by value.

Edge cases still need a look. `destroySplash` on a loader whose request has not returned yet must not crash. Two adFroms that share one loader instance would get `destroySplash` called with the loser's adFrom, so the implementation must only destroy that adFrom's ad. Tests should check three things: only the non-winning adFroms get `destroySplash` in each success path, a late failure after a success fires no `loadFail`, and a timeout with no successes produces exactly one failure callback.